The launcher currently opens intents aimed at other apps, such as a browser link, as if they were screens of the app under test, and it delivers taps to disabled views. A real phone does neither. Both should behave as on a phone, so runs reflect what users actually see.

When an intent is started, the launcher resolves it, sets the class name from the resolved info, and then pushes it onto `stack`, or reuses an existing screen via `reuse(next)`. Nothing checks whose component it is. So an intent for another package, for example a browser, gets built and shown as though it belonged to `app`. On a phone that screen goes to the other app and ours stays where it is. I compare `app.getPackageName()` with `next.getComponent().getPackageName()` once the component is set. On a mismatch I log it and `continue`, leaving `stack` alone. This probably relies on the component being non-null at that point, which needs a look for implicit intents that resolve to nothing.

For taps, `touched` is the clickable target or else the view itself. A disabled view still gets the focus grab or the click. Before the focus logic, I return early, with a log line, when `touched.isEnabled()` is false. Tests should pin down both behaviours: a foreign-package intent leaves the current screen on top, and tapping a disabled button fires no listener and moves no focus.